The activity's accessor for the space device id is named getDeviceId_2. The name is unclear and easy to confuse with the Device singleton's getDeviceId. Callers should read it under a descriptive name, and the id each caller gets back and the point where it is refreshed must not change.

AbstractSpaceActivity keeps mDeviceId, re-reads it from Device.getInstance().getDeviceId() in onResume, and exposes it through getDeviceId_2. Adapters, listeners and tests call it wherever they key favorites, playlists or recents by device, for example checkIsFavoriteByFilepath, insertFilepathToPlaylist and addToRecentList. The "_2" suffix says nothing about the difference from the Device instance. That difference matters: the value is the id current at the last resume, not a live read. So I am renaming the method to getSpaceDeviceId rather than merging it into the singleton call, which would change when the id is read.

This is a pure rename. Every call site has to move with it, including TouchImageViewAdapter, TouchImageViewArrayAdapter, PhotoCollectionGridViewAdapter and MusicCollectionOverflowListener, plus ScreensTest, MusicTest and FileActionsTest. The comments in onResume and AbstractArtistOrAlbumSongsAdapter that name the old method need updating too. The existing tests already pin behaviour: a favorite toggled or inserted through the UI is found under the same id that tests read through the activity accessor. A compile across the whole project catches any missed caller.